Activity request codes and result codes are bare numbers scattered across screens: 306 for picking a car, 305, 127, 10001–10003 and 10006. Screens that must agree on a code can drift apart without notice. Each of these codes should be defined once, under a meaningful name, and shared by every screen that uses it.

In OrgTruckListActivity I start SelectCarActivity with the literal 306, and onActivityResult matches it with `case 306`. The comment beside the call already admits the two have to stay in sync by hand. GroupManagerActivity also launches SelectCarActivity with 306 for attaching cars, so the code is shared across screens as well as within this one. I'm adding shared constants in the common Constant class. TASK_IDS.PICK_CAR replaces 306 here, and the other screens use sibling names like VIEW_USER_MORE_INFO, CREATE_GROUP and DELETE_GROUP_SUCCESS. The other option is a private static final in each activity, but that would just copy the number into every screen.

The switch uses PICK_CAR as a case label, so it has to be a compile-time int constant, not an enum or a value computed at runtime. Its value should stay 306 so nothing changes at runtime. The existing comment still names 306, and that stays accurate as long as the value does. Behaviour should be identical. A simple check is that choosing a car still leads into the loading and attach path, and that a cancelled selection still does nothing.